In FramebufferPool.getInstance, the local variables `in` and `ins` are cryptic and nearly identical, which makes the two per-thread lookups hard to tell apart when reading the method. Clearer names are wanted so the lookup logic reads plainly, with no change in behaviour.

Right now getInstance takes the current thread's id, looks it up in `instances`, and returns the hit as `in` if there is one. Otherwise it looks up again inside a block synchronized on FramebufferPool.class, this time using `ins`, and creates and stores a new pool when the lookup still finds nothing. The two names differ by one letter. `in` also reads like a stream or a keyword, so it is easy to confuse the first lookup with the second. I'm renaming the first to `cached`, since it is the early-return hit, and the second to `pool`, since it ends up holding whatever pool gets returned.

This is a naming-only change. The method-level synchronized modifier, the inner block, the explanatory comment and the put into `instances` all stay as they are. Reworking the locking is a separate question I'm not touching here. Nothing outside the method refers to these locals, so no other code needs to change. The existing expectations are worth keeping under test: repeated calls on one thread return the same instance, and different threads get distinct pools.